The ask screen fragment PayAnswerAskViewFragment creates its helpers from classes named `aa` and `ab`, and nearby screens use `ah` and `k`. None of these names says what the class does. Readers have to open each one to learn its role. The helpers should carry names that state their purpose, with no change in behaviour.

Today PayAnswerAskViewFragment sets mHandler to `new aa(this)`. Going by its doc comment, that handler deals with the submit timeout, message `what` 245. The delete-photo dialog on R.id.question_del_img_ic receives `new ab(this)`, which implements PayAnswerPhotoViewFragment.ResetView and clears the question photo so the user can pick a new one. Both names tell the reader nothing, and the same is true of `ah` (the question observer in PayAnswerFragment) and `k` (the search adapter in SearchSchoolFragment).

I'll rename the classes and not fold them into anonymous inner classes. The separate classes already exist, have doc comments, and take the fragment as a constructor argument, so a rename keeps the structure and the behaviour exactly as they are. It is a pure rename, so every constructor call and field type in this fragment, PayAnswerFragment and SearchSchoolFragment has to change along with it. Any remaining reference to the old names probably still needs a search. With no behaviour change there is nothing new for a test to pin down; compiling plus the existing flows is enough.